On the "my appointments" screen, the pull-to-refresh and load-more indicators can get stuck. After a successful refresh or page load, and when the user pulls to refresh without being logged in, the list's spinner never stops. After a network error, pull-to-refresh is switched off for good, so the user cannot retry. Also, when a fresh first page comes back, stale items may stay on screen. The list should always end its loading state, and refresh should stay usable after a failed request.

The activity drives an XListView through refulsh_more_num and compact_currentPage, and myOnLoad(my_compact) seems to be what stops the header and footer animations. On the success path with page index 0, the code sets flags and clears allappointment_list, but it never tells app_adapter that the list changed, and it does not stop loading there. In the later data branch, the else arm only calls notifyDataSetChanged and leaves the spinner running, while the other arm does call myOnLoad. On the network-error path, setPullRefreshEnable(false) means the user cannot try again, and compact_currentPage has already moved forward, so the next load-more would skip a page. In onRefresh case 1, a null session, a null user customer or a null id probably leads to a crash, or to a request that never finishes.

My fix is to call myOnLoad in each place where the loading ends. I notify the adapter right after clearing, so the view never holds stale data. On network error I set compact_currentPage back to the page index minus one, keep pull-refresh on, and stop loading. In onRefresh I check the session first and just stop the spinner. I have not confirmed that calling myOnLoad twice in one pass is harmless, so that needs a look. A test should check that the spinner stops in each branch and that a retry after an error asks for the same page again.